The apply-invoice screen test covers only a company applicant saving a company title. It never checks that someone logged in on a personal identity can open the screen for his own shipped order and see the 个人 title offered. That case comes from issue 50 item 6, and without a test it can regress unnoticed.

Right now the test in MineApplyInvoiceActivityTest launches MineApplyInvoiceActivity for a company applicant. It then asserts that the stored invoice title carries openName, creditCode and isPerson "0". No case covers a personal user. I want to extend the same test method rather than write a new one. It already has the `orders` extra object and the AppRun helpers, so I can reuse them. I switch the session by setting user_token to "token-person02" and login_way to "1", then point `orders` at order 711 and relaunch the activity with the ORDER_INVOICE extra.

The test should pin down that the screen shows the order label "智采云订单711", the product line "得力中性笔 0.5mm 黑色 12支", and the "个人" title option together. I use runUntil because loading is asynchronous, and I call settle afterwards as the earlier part does. The stubbed backend probably needs to know token-person02 and order 711 already, and that still needs a look.